The sponsor-setting page in the live hall (EntSponsorSettingPageFragment) still depends on the old gift-panel pager adapter in the giftpager package. It also uses property-style access on that adapter and on the sponsor time adapter. The gift pager adapter used by the live hall now lives in live.hall and exposes an explicit method API. This page needs to build against it and keep working as it does now. The gift pages should still show, the first gift should be preselected when none was set before, the saved gift should be restored, and submitting should still read the chosen hour.

Today the fragment imports giftpager.GiftPanelPagerAdapter and keeps it in giftPanelAdapter. It touches the adapter in a few places. During setup it is registered with the sponsor dialog as a dismiss listener and given a GiftPanelPage.GiftPanelListener through setListener. After the gift pages load, the combined page list is pushed into it by assigning the lists property, and then syncPager runs. When both loads are done and no gift was set before (selectedGiftId is 0L), the first gift of the first page is read back through lists. The saved gift is reselected with selectGift. Separately, the submit path reads timeAdapter.selectedHour as a property.

The need is the move to live.hall.GiftPagerAdapter, whose API uses methods rather than these member names. Its names are setOptionCallback for the panel listener, setPagerData for the pages, a pagerData getter for reading them back, and selectGiftById for selection. The time adapter now exposes getSelectedHour() as a function. The same kind of cleanup shows in other files, such as AlbumAdapter.setListener replacing a listener assignment. So I am doing a mechanical port, not rewriting the page. I could wrap the new adapter to keep the old names, but that would only hide the move. The direct calls keep the fragment plain.

Behaviour has to stay as it is. The listener passed to setOptionCallback is still the same GiftPanelPage.GiftPanelListener object, with its onGiftLoaded override left alone. I need to check that the new adapter still implements the listener type that addDismissListener expects, or that line won't compile. I also need to check that pagerData gives back what setPagerData received, since preselection reads the first gift from it. I should confirm that selectGiftById takes a Long id and selects across pages the way selectGift did. The guards around these calls stay as they are: giftsLoaded, statusLoaded, settingSubmitted and the null check on time. The empty-list case still falls through firstOrNull, leaving selectedGiftId at 0L.

A test should load gift pages and the sponsor status in either order. It should then check three things: with no prior gift, the first gift of page 0 is selected; with a saved id, that gift is selected only once, since settingSubmitted gates it; and submit without a chosen hour still shows the "未选择冠名时间" toast.